The prepared listener for the player calls several helpers through short, opaque names for null checks on the view binding, for turning the track-info array into a list, for the index-overflow guard, and for casting the filtered audio and subtitle lists. Nobody reading it can tell what those calls do without tracing them. The sibling listeners also use different names for the same helpers. I want this listener to call the standard Kotlin runtime helpers by their usual names, matching the other player and favourite listeners, with no change to playback behaviour.

Once the MediaPlayer is prepared, this listener starts playback and hides the spinner on the PlayerBinding. It handles the resume seek, then rebuilds `playerFragment.items` from `getTrackInfo()`, giving each track its position as its index. It then fills `audioItems` and `subtitleItems` by filtering with types 2 and 3 and wires the audio and subtitles buttons. The logic is sound. The problem is the helper calls. `f_2.c` guards each read of `playerFragment.binding`. `kotlin.collections.a_2.Z` wraps the track array. `s9.b_2.D0` sits in the overflow branch. `pg.j_2.b` wraps the filtered lists. None of these names says what it does, and the other listeners are mid-move to the same readable set.

From how they are used, these calls line up with `Intrinsics.checkNotNull`, `ArraysKt.asList`, `CollectionsKt.throwIndexOverflow` and `TypeIntrinsics.asMutableList`. I'll swap each call for its named counterpart and switch the imports to the `kotlin.jvm.internal` and `kotlin.collections` classes. I could write plain Java instead, with `Objects.requireNonNull`, `Arrays.asList` and an unchecked cast. But the `PreparedListener` for series, the subtitle listener, the favourite listeners and the category collector all move to the Kotlin runtime names. Keeping one convention matters more than dropping the dependency, and it keeps the exceptions and messages the same as those paths.

The edge cases are about keeping behaviour identical. The `index < 0` branch is reached only after int overflow. It must still throw, and the trailing `throw null` stays for the compiler. `asMutableList` probably does a checked cast to a mutable list, as the old helper did. If `filterTracks` ever returned something that isn't mutable, it would fail the same way, and I'll confirm that holds. A null binding should still fail fast before the cast to `PlayerBinding`. I'm assuming `checkNotNull` matches `f_2.c` there, and I'll check the old helper's semantics before relying on that. `getSmartAndroidPlayer()` is called twice for no visible reason. I'll leave it alone.

Every other file still importing `pg.f_2`, `pg.j_2` or `s9.b_2` needs the same treatment so the old names can go. That treatment already reaches the series player's `Checks`, `TypeChecks` and `Preconditions`, and the category collector's `pg.f_2.l` for uninitialized properties. A test should pin the behaviour the comments describe. Tracks get indexes 0, 1, 2 in `getTrackInfo()` order, and `items` holds only the current source's tracks. Audio and subtitle lists come from types 2 and 3. Resume seeks only when the stored value is above 10. A null binding throws before any button is wired.